The account and app helper methods that screens use have been renamed across the project, and the register screen already follows the new names. The password-reset screen still calls the old names for getting the app instance, checking which account types (phone, email) are enabled, logging out, opening login, showing the captcha and sending the verification code. Until it is brought in line, it will not build against the shared code. The reset flow should keep working exactly as it does now: same default recovery method, same captcha step, same logout-then-login after success.

Right now `UnifyResetPwdActivity` builds its `ResetPasswordLoginPresenter` with `getAppInstance()`. It checks `AccountManager.getInstance().isAccountTypeEnabled(2)` and then `(1)` to set up the SMS and email radios. After a successful reset it calls `logout(getAppInstance())` and then `showLogin(this)`. For the code step it calls `requestCaptcha` with the "resetpwd" scene, and then `sendVerifyCode`. The shared `AccountManager` and base-activity API has moved to new names. `UnifyRegisterActivity` and the video activities now use `getApp()`, `canRegister`, `openLoginActivity` and so on. This screen is one of the callers still left on the old names.

I'm going to do a direct rename at each call site. I won't add compatibility wrappers, because the other screens already call the new names. Old aliases would just keep two vocabularies alive. The mapping is `getAppInstance()` to `getApp()`, `isAccountTypeEnabled` to `canRegister`, and `showLogin` to `openLoginActivity`. `requestCaptcha` becomes `showCaptcha` and `sendVerifyCode` becomes `sendCaptcha`, with the arguments unchanged. One thing still needs a look: `canRegister` reads like a register-only check. I should confirm it answers the same question `isAccountTypeEnabled` did, because this screen uses it for password recovery. I also need to check that `sendCaptcha` really sends the SMS or email verification code, with the same parameter order (app, account, type, token, callback).

The logic around the calls stays put. SMS is checked before email, so email wins as the default when both are enabled. The type group is shown only for two or more types. With none enabled, the type stays null. A captcha result that fails or is blank never triggers the send. On success the screen finishes, logs out, and then opens login. A test should pin down several cases. With both types enabled, email is selected and its hint shows. With one type enabled, the group stays hidden. A failed or blank captcha does not call the send method. The success dialog's button logs out before opening the login screen.